Each network call in the app builds a fresh Volley request queue, and every new queue starts its own worker threads that are never stopped. The app should instead send all requests through one queue that lives as long as the app. The content detail screen has related loose ends. Its database cursor is never closed. On one path the "connecting" dialog is never dismissed. Sharing a post's image sometimes silently does nothing. All of this should be fixed so the screen stays responsive and doesn't leak resources.

Right now the content detail constructor, like the other connect_for_* classes, payment ordering and G itself, calls Volley.newRequestQueue(G.context) on every request and, except in payment ordering, then clears that queue's cache. As far as I know, that call builds a new cache and a new set of dispatcher threads each time and starts them, and nothing ever stops them. So every page open or login leaves threads behind. I'll add a static requestQueue to G, create it once in onCreate right after context is set, and have every caller use it instead. G already keeps context and database as statics, so this matches the existing pattern better than a lazy getter would. The Volley import then goes away wherever it is no longer used.

Callers still call getCache().clear() before each request. On a shared queue that wipes the cache for every request, not just the current one. That is harmless here, because every caller except payment ordering clears it anyway.

In this class, the cursor c opened on the non-network branch is never closed, so I'll close it after its toast/else handling. There is also probably a path where nothing dismisses the progress dialog, so it sits on screen forever; I'll dismiss it in the missing else. In shareImage, the anonymous Target is passed straight to Picasso, which holds targets only weakly. The target can be garbage-collected before onBitmapLoaded runs, and then the share never happens. I'll keep it in a shareTarget field until the image loads.

A test should check that G.requestQueue is one instance reused across calls. It should also check that the detail screen's dialog is dismissed on every path, that the cursor ends up closed, and that a share still completes after a forced GC while the image loads.